The budget flow test fails before it reaches its later checks. When it opens the history screen and taps the second saved entry, the row it gets back is not the kind of holder the test assumes, so the test crashes on a cast instead of checking the read-only detail screen. The final check on what remains after deleting a budget also compares amounts in a way that depends on how the stored decimal is scaled. The test should walk through the whole flow and fail only when budget behaviour is actually wrong, not because of these mistaken assumptions.

The test helper `row` measures and lays out a RecyclerView, looks up the view holder at a given adapter position and always casts it to `BudgetViewHolder`. That works for the weekly and monthly budget lists. The history screen's `rvHistory` is probably driven by an adapter that produces `SavingHistoryViewHolder` rows, so `row(history.binding!!.rvHistory, 1)` throws a ClassCastException before the test ever clicks the entry. The rest of the scenario then never runs: the read-only check on `editText`, the hidden `summaryPanel`, and the monthly delete.

I want to keep one helper and not copy it per holder type. So I make `row` generic in the holder type and have each caller name the type it expects: `BudgetViewHolder` for `wb.recycleView` and `mb.recycleView`, and `SavingHistoryViewHolder` for the history list. That means importing `app.ui.adapter.SavingHistoryViewHolder`. Because of erasure the cast inside the helper is unchecked and needs a suppression. A wrong type still fails, just at the call site where `itemLayout` is accessed instead of inside the helper, which is fine for a test. I am assuming `SavingHistoryViewHolder` exposes an `itemLayout` like the budget holder does; that still needs a look. Passing a class object and using a checked cast would also work, but the explicit type argument reads just as well and costs less.

The last assertion compares the remaining budgets as `period to amount.stripTrailingZeros()` against `BigDecimal("250")`. BigDecimal equality counts scale, and `stripTrailingZeros` on 250 gives 2.5E+2, which is not equal to `BigDecimal("250")`. The check can therefore fail even when the data is correct. Comparing `amount.toDouble()` with `250.0` avoids the scale question. For whole values like this there is no precision concern.

After the change the test should pin down three things. The history row at position 1 opens a `DetailBudgetActivity` whose edit field is disabled and whose summary panel is gone. Confirming the delete dialog finishes the activity. Exactly one budget is left, with period 7 and amount 250.